Glide caches the output of RoundedCornersTransformation, but its cache key ignores the corner radius and which corners are rounded. Images rounded one way can therefore be served where another radius or corner set was asked for. Each distinct configuration should get its own cache entry.

Right now updateDiskCacheKey in RoundedCornersTransformation writes nothing into the digest. Its doc comment even says the radius and corner flags don't affect the key. The class also doesn't override equals or hashCode, so Glide's memory cache falls back to identity. That means the disk cache can't tell a radius-10 request from a radius-30 one, or all corners from only the top ones. I'll build one string from the class name, radius and the four corner booleans. I'll feed its UTF-8 bytes into the digest and base equals and hashCode on the same string, so the disk and memory keys stay consistent.

Since setCorners changes fields after construction, the key has to be computed on each call rather than cached. A test should check that two instances with the same radius and corners are equal with equal hashes and identical digest bytes. It should also check that changing the radius or any single corner flag changes all three.